When the cashier asks the backend for the available pay methods, the order amount it sends is wrong. An order of 19.9 goes out as the full binary expansion of the double rather than "19.9". The request also uses the total the intent supplied, even when the trade token's answer has since changed the total. The request should carry the current total, written as it reads. Separately, the points amount is rounded to two decimals, and that rounding should not depend on the device's locale.

Today the pay-products request sets orderAmount with new BigDecimal(totalPrice). That constructor keeps the exact binary value of the double, so 19.9 is serialised as a long string of digits, and the server compares or displays that. totalPrice is also whatever was set earlier from the intent. The paymentDataBus may hold a newer total after the trade token call, and this request never reads it. I refresh totalPrice from paymentDataBus.getTotalPrice() just before building the request. Then I switch to BigDecimal.valueOf(totalPrice), which goes through the double's shortest decimal string, so 19.9 stays 19.9. I considered formatting to a fixed scale, but valueOf doesn't invent trailing zeros or round anything away. It gives the server exactly the figure the order shows. I also update the comment, which currently describes the old behaviour.

The points branch formats pointAmount with new DecimalFormat("#.00") and then parses the result with Double.parseDouble. In a locale whose decimal separator is a comma, the formatter produces something like "12,35", and parseDouble probably throws on it. Passing DecimalFormatSymbols for Locale.US makes the formatting locale-independent, so the round-trip holds everywhere. That needs the DecimalFormatSymbols and Locale imports.

The cashier test should open the cashier with 19.9 and read the first payment/getPayProdsByOrderIdV2 request from the fake server. It then asserts that Params.orderAmount equals the string "19.9". That pins down the valueOf change. A locale-specific check on point_amt would also be worthwhile, but the amount test is the main one.